The upload helpers in this class (the "vfile" upload, the multi-file upload to the upload endpoint, and the video upload) are written against single-letter types such as c.x, c.w.a and c.a0.b_2, with methods like k0(), c0().W() and f0(). Nobody can tell what they do, and they keep the code tied to a client library the rest of the project is dropping. I want the class written against the standard, readable OkHttp API, consistent with the other networking classes. Requests, callbacks and success and failure reporting must behave exactly as they do today.

Each of the three upload methods works the same way. It builds a form-type multipart body from a map: file entries become file parts with no explicit media type, and everything else becomes a plain form field. It posts that body to a URL. For the first method that URL is the base URL plus the signed query; for the other two it comes from ApiClient.buildSignedUrl. The request runs on a per-call client derived from the shared static one with a 50-second read timeout, and it is enqueued asynchronously. In the callback, a successful response has its body read as a string. For the "vfile" and video uploads that string is parsed as JSON, and the "url" or "dbpath" field under "data" is passed to the success callback. For the multi-file upload it is logged and parsed into a PicUploadReturn. An unsuccessful response only logs its status code. A transport failure hands the exception text to the caller's onFailure.

The problem is that all of this goes through names whose meaning is unclear: c.w.f_2 for the form type, b(...) and a(...) for adding parts, e() and f() for building, s() and g(...) for deriving the client and setting its timeout, k0() for the success check. The callback methods are named a and b. The other networking classes are moving in the same step to okhttp3's public names, such as OkHttpClient, MultipartBody.Builder, Request.Builder, Response and Callback. ApiCacheInterceptor also moves to okio's BufferedSource and Okio. So this class has to follow, or it will stop compiling once those types go away.

I map each call one-for-one and change no logic. The shared client becomes an okhttp3.OkHttpClient. The form type becomes MultipartBody.FORM, and the part calls become addFormDataPart. The file body becomes RequestBody.create(null, file). The request builder uses url and post, the derived client uses newBuilder and readTimeout, and the call uses newCall and enqueue. The callback becomes onResponse and onFailure, and the response uses isSuccessful, body().string() and code(). I write fully qualified okhttp3 names here instead of adding imports. That keeps the edit contained to these methods and avoids any clash between okhttp3's Callback or Call and the project's own callback types used in this file.

Several details need care. The timeout has to stay a read timeout, not a connect or call timeout, and it has to go only on the derived client so the shared one keeps its defaults. The file part still passes a null media type, which matches today's behaviour. I need to confirm that the OkHttp version on the classpath still accepts RequestBody.create with the media type first and a File second, since newer releases reorder or deprecate that overload. The per-key loop must still treat "vfile", any key starting with "file", and "video" as file parts, and in the video case the part name stays the literal "video". body().string() reads the stream once, as today, so the JSON parsing after it is unchanged.

Beyond this file, every other class still referring to the single-letter types must be updated together. That includes PendingMessage, the HttpRequest subclass's deliverResponse and readBody, ApiCacheInterceptor and the progress body factory. The build probably needs okhttp3 and okio declared as real dependencies. Any ProGuard or R8 rules that keep the old names should probably be checked too.

A test should run each upload against a local mock server. It should check that the request is a multipart/form-data POST, with the file part carrying the expected field name and filename and the remaining map entries arriving as plain fields. A 200 response with data.url or data.dbpath should reach onSuccess with that value and the original path. A dropped connection should reach onFailure with the exception text. Finally, the test should confirm that the derived client's read timeout is 50 seconds while the shared client's timeout is unchanged.